When an HTML ad has a custom launcher set, tapping a link inside it does nothing, because the click is swallowed. Separately, a failure to load some minor sub-resource makes the whole HTML ad report a load failure. Clicks should launch through the configured launcher. Only real page load failures should be reported.

In `shouldOverrideUrlLoading`, the current code launches only when `launcher` is null, and then it uses `BuzzAdBenefitBase.getInstance().launcher`. When a custom `launcher` is set, nothing launches, yet the method still returns true, so the WebView does not navigate either. The click goes nowhere. The fix is to use the custom `launcher` when present and fall back to the global one otherwise, building the same `LaunchInfo` with `currentAd`. If launching throws, the existing catch still falls back to the default behaviour.

`onReceivedError` currently calls `onHtmlLoadFailed` for every failed request. That includes images, scripts or trackers inside the ad, so one broken pixel marks the whole ad as failed. I'll check `request?.isForMainFrame` and report only when it is true. A null request then reports nothing. Tests should cover: the custom launcher is called when set, the global launcher is called when it is not, and a sub-resource error does not fire the failure callback while a main-frame error does.